The search results screen draws found books in two near-identical composables, one for books already on the user's shelf (`BookshelfSearchItem`) and one for books from the store (`StoreBookRow`). Each has its own copy of the same layout: the cover, a title capped at two lines, and an optional author. The copies can drift apart, and any tweak to spacing, text size or colour has to be made twice. I want one shared layout for both result types. Both public entry points should keep their names and signatures. Shelf results should keep their page-background fill, and store results should stay without one.

Today `BookshelfSearchItem` and `StoreBookRow` each build the same Row. It fills the width, is clickable, and has padding of 20.dp at start and end and 12.dp at top and bottom, with 12.dp between children and vertical centring. Inside sit a `BookCover` of 60.dp by 85.dp and a weighted Column with 6.dp spacing. The Column holds a title at 15.sp, medium weight, at most two lines with ellipsis, and an author at 13.sp, one line, shown only when it is non-empty. The copies differ in only two ways. The shelf version paints `colorResource(DimenIds.page_background)` before the click modifier. The two take their data from different entry types: `BookshelfEntry2` exposes `coverUrl`, while `BookshelfEntry` exposes `cover`. The duplication exists only because the two entry types don't share a common shape.

I'll pull the layout into a private `BookRow` that takes plain values: cover, title, author, a background modifier and the click callback. Both public functions become one-line delegations that keep their signatures, so call sites elsewhere don't need touching. The obvious alternative is to give the two entry types a shared interface. That would reach into model classes beyond this file just for a UI concern. Passing three strings keeps the change local. For the background I pass a Modifier and chain it with `.then(background)` right after `fillMaxWidth()`. That keeps the shelf row's order the same as now, with the background before `clickable`, so the ripple and fill layer as they do today. The store row passes a bare `Modifier`, so it adds nothing. A nullable colour parameter would also work. But calling `colorResource` has to happen in composable scope, and that works here because the delegating functions are composable expression bodies.

Edge cases: the author check stays `isNotEmpty()`, so a blank but non-empty author still renders as before. I should check that `entry.cover` and `entry.coverUrl` are both non-null `String`s to match `BookRow`'s parameter. If either is nullable, the call won't compile, or I'll need to widen the parameter to match what `BookCover` accepts. The shared KDoc wording moves to the helper, and the public functions keep theirs.

A screenshot or semantics test should check three things. Both rows still show title and author. The author line is missing when it is empty. Clicking fires `onClick`. A visual check should confirm the shelf row keeps the page background and the store row stays transparent.